The cart repository keeps a value it calls the cart id, but that value is really the user type. It is passed as the user type when a cart change request is built, and the request builder's setter also names its parameter cartId. Anyone reading the constructors or the call sites will think they are passing a cart identifier. That misleads callers and makes the code hard to maintain. The naming should match what the value is, across the repository's constructors, its stored state and its calls into the cart manager. Behaviour must not change.

Today the repository's constructors, the one that also takes the preferred store LiveData and the one that does not, both take a String named cartId. Both pass it into initialize, which stores it in a field. The field is then used in several places. refreshCart, empty and the store-change path hand it to the cart manager's refreshCart, clearCart and modifyCart, each time with customerId. The quantity update builds a CartArguments with it first. The cart-change path passes it to the request builder through setUserType. That last call shows what the value means: the builder treats it as the user type, and only the builder's parameter name and the repository's field and parameters call it a cart id.

The cause is a plain misnaming. Somewhere the user type got labelled cartId, and the label spread through the repository and into the builder's abstract setter signature. A reader of refreshCart(cartId, customerId) will assume the manager keys the cart by an id. They might then try to pass a real cart id, or add one beside it, and break requests without noticing.

I'm going with a pure rename: the field, the constructor parameters, the initialize parameter and every use become userType, and the builder's setUserType parameter becomes userType too. I'm not restructuring anything. I won't add a separate cart id field, and I won't change the argument order going into CartArguments or the manager. Each of those calls keeps the same value in the same position. The parameter names on the manager side, for refreshCart, clearCart, modifyCart and the CartArguments constructor, may carry the same misleading name. That still needs a look, though renaming them is a separate cleanup that doesn't change what this class sends.

For edge cases, the store-change logic stays the same. It calls modifyCart only when customerId is non-null and non-empty, and otherwise logs the customer id through Timber. The value itself isn't checked for null anywhere in this class, now or after the rename. Because the constructor signatures keep the same types and positions, existing callers still compile. I should still check the call sites, probably in DI or a factory, so that what they pass in the third position really is the user type and their local names match. Otherwise the confusion just moves up a level.

Tests are light, since behaviour shouldn't change. A useful test builds the repository with a mock CartApi or manager and a distinctive userType string. It then checks that the same string arrives as the first argument of refreshCart, clearCart and modifyCart. It should also appear as the user type on the CartRequest built in the cart-change path, and as the first field of the CartArguments sent on a quantity update. That pins the mapping so a later rename or reordering can't quietly swap it with customerId or storeCode.